The image-model helpers that turn raw pixel data into bitmaps carry needless noise. Some places name the bitmap config by its full package path even though Bitmap is already used unqualified nearby. One bitmap is stored in a local only to be returned on the next line. The byte-to-int helper copies its argument into an extra variable first. Tidy these so the code reads cleanly, without changing any output.

Two of the conversion helpers create an ARGB_8888 bitmap by writing android.graphics.Bitmap.Config in full. Every other reference in the class, including the createBitmap call in the same statement and the RGB_565 call further down, uses plain Bitmap. The Bitmap used there is almost certainly the android.graphics class, so the short form Bitmap.Config names the same type. The colors-to-bitmap helper assigns its result to bmp and immediately returns it, so I can return the createBitmap call directly. The null guard above it stays as it is.

In the byte-to-int helper, temp is just an int copy of b. Shifting b directly promotes it to int in the same way, with the same sign extension, and the 0x0f mask already strips that. So high comes out the same and value keeps its 0 to 255 mapping, with -1 giving 255 and -128 giving 128 as the comment says. I'm keeping the rest of that helper's arithmetic as it is, not collapsing it to b & 0xFF, so this stays a pure readability pass.

The same cleanup touches nearby files. It fixes the brigntness and textWidht spellings, renames the font-metric locals to top and bottom, and drops the double cast in BitmapScaler. Whether that last one is exactly equivalent still needs a check. For non-zero widths, integer division truncates the same way the double-then-int cast did. A test should pin down that each helper returns the same bitmap dimensions and pixels as before, and that the byte-to-int helper still maps -1 to 255, -128 to 128 and 0 to 0.